Repositories pick their request category from a scatter of places: ServerApi.RequestCategory, ServerConfig.RequestCategory, a bare RequestCategory, ServerClient, and others. The options repository should use the single shared endpoint definition like the rest, so there is one source of truth for request groups.

OptionsRepository builds its options request by calling getUrl(ServerApi.RequestCategory.GENERAL) and passing the result to networkClient.newUrlRequest, together with a cache entry, the enabled flag and a NO_RESPONSE log level. The dependency on app.server.ServerApi exists only to reach that enum. The other repositories being migrated point at endpoint.Endpoint.RequestGroup, so this one should too. Otherwise the codebase keeps two parallel category types that can drift apart.

I import RequestGroup under the alias RequestCategory, the same way most of the other repositories do. That keeps the call site down to RequestCategory.GENERAL, and the name stays familiar to readers. The catch is that getUrl, probably inherited from BaseRepository, has to accept Endpoint.RequestGroup. Its signature needs a check, and so does GENERAL existing on the new type. Behaviour should not change. A test should confirm that the options request still goes to the same general URL and that the cache details, forceNetwork handling and log level stay the same.